There is no test guarding the foreign-currency path of the expense form. A user enters an amount in another currency (such as 42.80 EUR), presses the keyboard's Done, sees the calculated SEK amount and saves. The saved expense must keep both the entered currency amount and the converted amount; if the converted amount ends up as 0, the report is wrong. Add a regression test that walks through exactly this flow against the test backend, so the save-after-leaving-the-field behaviour stays correct.

The existing tests in ExpenseJobsTest drive the real ExpenseDetailsActivity against TestBackend. They edit fields on an existing expense and wait until the server store reflects the change, as the test that checks the "Taxi to the office" description on expense 101 does. None of them covers a currency expense. The conversion is probably triggered only when the amount field loses focus, so a save made straight after typing may miss it. What needs guarding is that Done on the amount field moves focus away (to catchFocus), the calculation runs, and Save sends the converted value instead of 0.

To get a form with currency fields, I seed a new expense instead of reusing 101. I deep-copy 101, null its id, give it the date 2026-12-12 and a copied cost type with id CT-MEAL and name "Meal abroad". I copy the cost type object before changing it so the original record's cost type stays as it was. After signIn, I open the activity, wait for "Meal abroad" to appear, and click its parent row. Then I wait until the single-expense stub has a binding and the submit button is enabled, so I know the form is ready. I select EUR through PreferredCurrenciesManager.saveSelection and wait for the currency_ecb label. That label is probably the sign that the currency widget and its rate source are in place.

I drive the input the way a user would. I fill the description and the extra description, request focus on expenseWithCurrency.amount, type "42.80", and call onEditorAction with IME_ACTION_DONE. I don't set a calculated value directly, because that would skip the focus-leaving path the test is meant to cover. Before Save, the test waits until "490.06 SEK" appears or 5 seconds have passed, like a user glancing at the result. If the displayed value never shows up, the test still presses Save and lets the stored values decide pass or fail. I prefer that to letting the wait hang or fail on the display alone.

Edge cases: the row click goes to getParent() because the text view is probably not the clickable element itself. Conversion is asynchronous, hence the idle and wait helpers rather than direct asserts. The expected 490.06 depends on the rate the test server provides for EUR, so it is tied to the fixture data, and I should check that before relying on it. The new imports are EditorInfo and PreferredCurrenciesManager.

After Save, I wait for the activity to finish and then look up the stored expense by its description "Lunch in Berlin". The test pins currencyAmount at 42.8 and amount at 490.06, each within 0.001. A zero amount or a missing currency amount fails it.